The glitch effect board no longer lines up with the shared editor board and template-tab code it builds on. Other boards have moved to the updated base class conventions and the renamed template tab item type, but this board still overrides the old setup hook, talks to its owner through the old callback field, hands the tab bar a lambda listener and takes a list of the old group wrapper type. It needs to work with the current base class and tab bar again, with the same behaviour: tab selection, template state reporting and group list setup.

Right now GlitchBoard does its setup in an initViews override. It finds the TabThemeLayout, adjusts its layout params on narrow screens, and registers a lambda with setListener that forwards refresh and the selected package to callBack.onTemplatePackageResult. When the promotion params carry a non-empty templateCode, it reports that through callBack.onTemplateStateChanged. setGroupList accepts an ArrayList of TemplateGroupWrapper. The other boards being migrated alongside it, ShadowBoard and AdvancePreStyleBoardView, now reach their owner through host instead of callBack, and ShadowBoard's setup override is now initView. So this board has to follow: override initView and call host everywhere callBack is used today.

On the template side, GlitchEffectPresenter now builds TemplateTabItem lists. Its "All" entry is a TemplateTabItem created with a null package, and it no longer sets an isAllGroup flag, so a null package probably marks the "All" tab. setGroupList has to take ArrayList<TemplateTabItem> so the presenter's lists pass straight through to setTemplates(groupList, true). The tab bar's listener is now a property that takes a TemplateSelectListener object, not a lambda set through setListener. I'll assign an object whose onTemplateSelected forwards refresh and the nullable QETemplatePackage to host unchanged. A null selection has to reach host as null and not be dropped, since that is how the "All" tab is reported.

Some things stay as they are: the RelativeLayout cast on narrow screens, the EventBus register/unregister pairing with destroy(), and the empty-templateCode guard. Tests should check three things. A tab selection forwards both arguments to host, including a null package. onTemplateStateChanged fires with the code and true only when templateCode is non-empty. setGroupList passes the list to the tab bar with true.